The utility classes have picked up thin helpers that nothing seems to call any more. One wraps a Bitmap into a Drawable, another simply forwards RSA encryption. They clutter the API and drag in extra imports. Remove the dead helpers so the utilities stay lean, and keep the build green.

In ImageUtils, toDrawable only builds a new BitmapDrawable from the app context's resources and the given bitmap. It exists solely as a convenience, and I believe it no longer has callers. The same goes for Encryptor.rsaEncrypt, which just delegates to encrypt. Keeping pass-through wrappers like these invites callers to use two names for one operation. Removing them is simpler than documenting or deprecating them, since they add no behavior. Anyone who still needs a drawable can construct BitmapDrawable directly. Once toDrawable is gone, the BitmapDrawable and Drawable imports in ImageUtils become unused, so they go too.

Before deleting, I still need to search the whole project, including other modules and any reflection or resource-based references, for uses of toDrawable and rsaEncrypt. Any caller should switch to BitmapDrawable or encrypt. There is no new behavior to test. The check is that the project compiles and that the existing image and encryption paths behave as before.